The subscriptions tab doesn't reliably show its empty state. When there are no subscriptions, or the applied filters match none, the "No subscriptions yet" or "No subscriptions found" message should appear. Today the user can be left looking at a blank list with no explanation.

In SubscriptionListViewModel, isEmpty() and isEmptyContainerVisible() hand out the same empty LiveData. SubscriptionListFragment observes isEmpty() only while nothing else observes it. Whatever binds the empty container, probably the layout, observes the same object. So the fragment's observer that fills the empty-state texts never gets attached. I could change the fragment's check instead, but that guard probably exists for a reason I don't want to disturb. Giving the container its own emptyContainer LiveData keeps both consumers independent. I'll add a comment explaining why the two getters must not share a field.

emptyContainer has to mirror empty wherever empty is assigned. In the loaded path I'll set it right after empty is computed from the adapter count or items.size. I still need to check whether onSubscriptionsFailed or other paths write empty, and mirror those too. Tests should cover two cases. With an empty backend, the empty state must read "No subscriptions yet" and "Tap + to add a new subscription". With a filter that matches nothing, it must show "No subscriptions found" with the filter subtitle.